In the unlimited mode's hints menu (action 5 of the click listener), the row variables are named after privacy-dialog ideas such as ads, cookies, analytics, Google privacy, close and accept. The menu's listener class has only a numbered name. None of these names say what each row does in the hints menu, so it is hard to tell which tap leads to which hint action. The rows and the listener should be named for their roles: get hints, remove wrong answer, solve, article, give up and cancel. Each tap must keep doing exactly what it does today.

Today, case 5 builds an AlertDialog from R.layout.privacy_dialog and looks up six views: R.id.ads, R.id.cookies, R.id.google_privacy, R.id.close, R.id.analytics and R.id.accept. It binds the local names to those ids. Each view then gets an UnlimitedClickListener2 with a code from 0 to 5, and the dialog is stored on u.hintsDialog. The comment already says these are hint-menu rows, but the variable names point at a privacy screen. The mismatch comes from the names alone. The codes passed to the listener decide behaviour, not the view ids, so nothing is broken. It is just hard to read.

I keep the layout and its ids as they are and rename only the locals. The close view becomes getHintsRow (code 0) and ads becomes removeWrongRow (1). Then cookies becomes solveRow (2), analytics becomes articleRow (3), google_privacy becomes giveUpRow (4), and accept becomes cancelButton (5). I rename the listener class to UnlimitedHintMenuListener, so the class declaration, its file and any other references have to follow. I still need to check that each name matches what the listener's switch does for that code, since the names are only useful if they fit. Renaming the resource ids as well would mean touching the XML and anything else that uses those ids, which is a larger and riskier step. The sibling listener for the no-mistakes mode gets the same row names, so both dialogs read alike.

The main risk is mixing up a row and its code while renaming, so each view must keep the exact code it has now. The view types stay the same: giveUpRow is a LinearLayout and cancelButton is a Button. The comment in this case mentions the listener class and must use the new name. A test should open the hints dialog and tap each of the six rows. Each tap should lead to the same action as before, and the dialog should still be reachable through hintsDialog.